The class that puts the selected files into the file picker's strip does not build cleanly. Its `Consumer` interface is not imported, it declares a type parameter it never uses, and it reads an initial-state constant that nothing needs. It should compile and work as a plain Rx consumer, so the strip updates after each selection.

Right now `FilePickerUpdater<T>` implements `Consumer<Unit>` with no import for it. The sibling error callback in this package is getting the RxJava 3 `io.reactivex.rxjava3.functions.Consumer` import as well, so that is the interface I mean here. The `T` parameter appears nowhere in the body. `accept` starts by reading `FilePickerActivity.INITIAL_STATE` into `initialState` and then never uses it. That status now lives in `UiStatus.INITIAL_STATE`, so the activity constant is probably gone or stale. I'll add the import, drop the type parameter and delete the dead local, rather than point the local at `UiStatus`, since nothing reads it.

The rest of `accept` stays as it is. It sets the activity's `presenter` as the list adapter and only scrolls to `files.size - 1` when at least one file is selected, so an empty list never passes -1. Any call site that writes `FilePickerUpdater<...>` needs its type argument removed. The activity probably pairs this class with `FilePickerSource` through a `Single`, so I still need to check that. A test should cover `accept` with an empty list (adapter set, no scroll) and with a non-empty list (scroll to the last index).